On the vehicle edit screen, a guest who taps the main "Continue" button still has the vehicle saved to a customer profile, but guests have no profile. For a guest, the vehicle should stay on the device and the guest should move on to their next step.

Right now addVehicle always launches addVehicleToCustomer. That path assumes a customer profile exists, which a guest does not have. The only path that keeps the vehicle on the device and then works out the user's next step is addVehicleAndSelectStep, which addVehicleWithoutSaving already uses. So addVehicle should branch on mode?.isGuest(): guests go through addVehicleAndSelectStep, everyone else keeps addVehicleToCustomer. A null mode counts as not-guest and keeps today's behaviour. I could instead make the screen call addVehicleWithoutSaving for guests. Branching inside the view model keeps the decision in one place and matches how submitVehicle in SaveVehicleCoroutine seems to split the main submit on isGuest, though I still need to check that.

I should also check that the other files wire the guest "Continue" label to this call. Tests should cover three cases. A guest mode calls addVehicleAndSelectStep and never addVehicleToCustomer. A non-guest mode calls addVehicleToCustomer. A null mode calls addVehicleToCustomer.